Saving an alert's per-item allocation fails when the alert name contains an apostrophe, such as "O'Brien的库存". The subscription rows in EW_Ordered are then not written. Names with quotes, or with any other text users type, should save normally and be stored exactly as entered.

In AlertAllocateInfoSavePlugin, each recipient's EW_Ordered row is built by joining every value into the insert text between single quotes. The Eso is then queued with null parameters. A quote inside cSqlName, or inside any other field, ends the literal early and breaks the statement. I could double the quotes in each value, but that means handling every field by hand, and any new column could easily be missed. Eso already accepts a parameter array, so I will use placeholders for all the values and pass them in the same order as the column list. The constant iWarn '0' can stay literal. I need to make sure the placeholder count matches the columns: cparam2 fills the four send-date columns.

In the allocation test, I will submit the save plugin on alert_admin_allocate_info_form for the item. The name will mix an apostrophe and Chinese characters. The test then checks that cSqlName in EW_Ordered, read by cSqlGUID, comes back unchanged. Because this save probably rewrites the item's subscriber rows, I will reallocate to admin,u2 before the existing single-person steps so their expectations still hold.